The operator presence status that the background service publishes has field names that do not say what they mean. One flag reads like a generic "busy" but marks the pending window while tracking starts up or shuts down. The "requested" flag actually means the tracking service is running. The text field is a user-facing notice. The stored point shares a name with the service's own last-location variable. Rename these fields so the service and the screens that read the state agree on clear meanings, with no change in behaviour, messages or timing.

The service writes to OperatorPresenceStateHolder.status in several places. The start path builds a fresh OperatorPresenceState with persistentRequested = true, busy = true and a "verifying account and starting GPS" message. The stop path sets busy = true with a "stopping availability on the server" message before launching finishOnlineRequest. The once-a-second check drops confirmedOnline when the last ack is more than 15_000 ms old. The provider-disabled listener and the rejected-fix branch only touch confirmedOnline and message. The send result handler clears busy and, on Ok, records lastLocation = point and lastAckElapsedMs.

The problem is not the logic but the vocabulary. "busy" is too vague. It is set only while a start or stop request is pending, and it is cleared once a send result, error, timeout or exception comes back. "persistentRequested" sounds like a preference, but it is set exactly when the service begins tracking. "message" is always user-facing Arabic status text. Worst, in the Ok branch, "lastLocation = point" appears next to the service's own private lastLocation assignment a few lines up. A reader can easily mix up the published state field with the service's internal cache.

I am renaming the fields on the state class instead of adding new fields alongside the old ones or adding comments. Keeping both sets would let the screens read stale names and drift out of sync, and comments don't fix call sites that read ambiguously. The new names are starting, running, notice and lastPoint. For the pending flag I keep the same semantics: the stop path still raises it while finishOnlineRequest runs, just as it raised busy. Screens that gate their controls on it will keep behaving as they do now. The "starting" name fits the start path better than the stop path. Whether the stop window should get its own flag is a separate question, and I'm not changing behaviour here.

Everything else in these writes stays the same: the Arabic strings, the 15_000 ms staleness bound in both the ticker and the rejected-fix branch, the 401/403 handling that calls stopAndClear, and the rule that other errors leave tracking running. The start path still builds a whole new OperatorPresenceState with currentOperator and capability as the first two arguments, followed by the renamed named arguments. The copy calls only swap parameter names.

Since this is a rename of data-class properties, the compiler will find every reader. I still need to update the OperatorPresenceState declaration and its defaults, the composables or view models that show the notice or disable buttons while starting, and anything that reads lastLocation from the state, such as a map marker. stopAndClear and finishOnlineRequest probably write to the state too, so they need the same renames. Any tests or previews that build the state with named arguments will also have to change.

Tests should pin down the contract under the new names. Starting tracking publishes running = true and starting = true with the verification notice. A successful ack clears starting, sets confirmedOnline from the result, stores lastPoint and refreshes lastAckElapsedMs. An error or timeout clears starting and confirmedOnline while leaving lastPoint alone. A 401 or 403 leads to stopAndClear. An ack older than 15_000 ms flips confirmedOnline to false with the reconnect notice. Requesting stop while not already finishing raises starting with the stopping notice exactly once.